The drop handling in DragListener copies the target `frame` into a redundant local alias before swapping photos, and similar pointless aliases show up in the touch handling. I want these removed so the swap logic reads directly. The swap behaviour itself must not change.

In the ACTION_DROP branch, `frame` is assigned to `frame1` and then used only through that alias. The code reads the drawable from `frame1` and from the local-state ImageView, swaps the two, and sets both to CENTER_CROP. The alias adds nothing, because `frame` is the listener's field and is not reassigned in this block. I'll use `frame` directly and keep everything else as it is: the cast of `event.getLocalState()`, reading both drawables before setting either, and the scale-type resets. I'm not reshaping the branch, because the ordering comment describes exactly why it reads first and writes second.

The same cleanup belongs in FrameTouchListener's `onTouch`. There `view` is passed through `lView` for no reason, and the image matrix goes through a temporary before `matrix.set`. Both are pure inlining with no semantic effect. A test should drop one cell onto another and confirm that the images swap, with both cells showing CENTER_CROP afterwards.